The HomeActivityTest class refers to Android's View and to Java's reflection Field by their fully qualified names inline, in several places. This makes the test bodies noisy and inconsistent with the rest of the file, which imports its other types at the top. Please tidy this so those types are imported like everything else and the test code reads cleanly. Test behaviour must stay exactly the same.

Right now the test spells out android.view.View where it builds each home grid tile through grid.getAdapter().getView(i, null, grid). It also spells out java.lang.reflect.Field in two places. One is where it reads the private adUnitId of the InterstitialAd. The other is in the interstitial() helper, which pulls mInterstitialAd out of HomeActivity. Every other type in the file, such as GridView, ImageView, TextView and InterstitialAd, comes in through an import. So these inline qualified names are simply inconsistent and make the lines longer than they need to be. Nothing is functionally wrong.

The fix is to add imports for android.view.View and java.lang.reflect.Field and use the short names at the three sites. Neither import should clash with anything. No other View or Field type is used in the file, and nothing named View or Field is declared in the test, so the simple names are unambiguous. I'll place the View import between the android.os and android.widget imports. The Field import goes in its own group after the Google ads import. The reflection calls (getDeclaredField, setAccessible, get) and all assertions stay identical, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that the cleanup didn't alter behaviour.